The chat list factory in app.groups3 no longer matches the rest of the project. The card data access type it takes is now CardDao in app.cards2, not CardRepository. ResourceManager now lives under app.resources instead of a top-level resources package. As things stand, ChatListProvider refers to the old names, so it does not line up with the types that GroupsRepositoryImpl and the dependency graph now use. The factory needs to build GroupsRepositoryImpl with the current types so the module compiles and the provided instances are cast to the right classes.

ChatListProvider is a Factory that holds seven providers. Its get() casts each provider's result to a fixed type and passes the values to the static createChatList. That method builds a GroupsRepositoryImpl from ChatRepository2, AppRepository, CardRepository, GroupsRepository, OrganizationStore, ProfileRepository and ResourceManager. The provider field names (membersProvider, schedulerProvider and so on) do not describe what they supply. The comment in get() keeps the mapping and warns that the unchecked casts must follow createChatList's parameter order, or get() throws ClassCastException.

The card dependency is now CardDao, and ResourceManager now sits in app.resources. So the import of app.cards2.CardRepository, the createChatList parameter type, and the cast on membersProvider.get() all have to switch to CardDao. The ResourceManager import moves to the new package. I keep the parameter name cardRepository, because that is what gets passed into GroupsRepositoryImpl's constructor. Parameter order stays exactly the same, since the casts depend on position. I also update the comment so it says membersProvider supplies CardDao; a stale comment there would mislead whoever next reorders these providers. Renaming the oddly named provider fields is tempting, but it is outside the scope of this change.

Other places need to change with this. GroupsRepositoryImpl's constructor probably has to accept CardDao now. Whatever binds membersProvider has to supply a CardDao instance, or the cast fails at runtime instead of compile time. Any other imports of the old resources.ResourceManager still need checking. For testing, I want something that builds ChatListProvider with stub providers returning a CardDao and an app.resources.ResourceManager, calls get(), and confirms it returns a GroupsRepositoryImpl without a ClassCastException. That pins the cast order to createChatList's signature.